Search events in the places search screen are not delivered as one-shot events. The backing field and the flow exposed to the screen have types that do not match the channel that produces the events. The screen should receive each search event exactly once, in the same way other view models deliver their events.

Right now searchEvents is declared as an EventFlow, but the constructor assigns it the result of ContextUtil.createChannel(-2, 0, 6). That is a channel, not a flow. searchEventsFlow is then declared and built as a StateFlow wrapped around it. A state-style wrapper keeps and replays its latest value, which is the wrong behaviour for navigation or error events. It also does not match what the producer really is. Other view models in the project, such as RenreVanViewModel and PrayerConfigState, now keep a private Channel and expose it through receiveAsFlow, so the events are consumed once.

So I'll type searchEvents as kotlinx.coroutines.channels.Channel and build searchEventsFlow as an EventFlow over that channel. I'll leave the arguments to createChannel alone; I'm not sure what -2 and 6 mean here, and -2 is probably a buffered capacity. Any collectors and senders of searchEventsFlow or searchEvents probably need a look so they match the new types. A test should send one event, check that the collector gets it once, and check that a collector attaching later does not get it again.